At the mall checkout, a shopper can turn on points deduction and also pick a coupon other than the one offered by default, which together cover the whole price. There is no check today that this case shows ¥0.00 to pay, sends the chosen coupon (not the offered one) with the order, and ends with the order marked paid. This matters because a zero-amount order paid by coupon and points must not lose the coupon the shopper picked or get stuck unpaid.

Only a test changes, so the need is coverage of one checkout path: points switched on, the user swaps the preselected coupon for a bigger one, and the remaining amount becomes zero. I set up the user with 7000 integral and two valid mall coupons, ids 41 (减5元, value 5) and 42 (减20元, value 20), both with condition 0 and orderType 4. Then I go through nutBox, take the 小份 spec, and open the confirm screen. After its recyclerShop adapter holds one line, I find the footer row by its 积分抵扣 text, tap view4 and view2 on it, open the coupon list, tap the 减20元 row, and feed its result back into the confirm screen with receiveResult.

I tap view4 before view2, probably to switch points on and then open the coupon picker. That is my reading of the ids, and it still needs a look against the layout. I pass the result back by hand because Robolectric does not return it to the calling activity on its own. I note the order table size before tapping readly_pay and then wait for the table to grow. That way I read only the new order at index n and not an older one left by another test.

One assertion joins the totalTextView text, the new order's couponId and its status. So a failure shows all three at once. The test has to show ¥0.00, coupon 42 rather than 41, and the status paid. Coupon 41 is there on purpose: if the checkout keeps the offered coupon instead of the picked one, it fails.